The double-VAT field inflater doesn't plug into the view-binding delegate. Its three-argument entry point doesn't match the function contract that the delegate calls, so the double-VAT field can't be built. It should work as a normal three-argument inflater so the field inflates its layout.

The generic bridge method in FieldDoubleVatInflater is named T and marked @Override. The method the class most likely has to override is the three-argument invoke(Object, Object, Object) of the function interface that the binding delegate uses. A method named T overrides nothing, so the class probably fails to compile, or the delegate can never reach the typed invoke. The simplest fix is to rename the bridge to invoke and keep its body. It still casts to LayoutInflater and ViewGroup, unboxes attach, and forwards to the typed invoke. I won't add a second method beside T. I also need ItemFieldDoubleVatBinding imported from the databinding package so the typed overload resolves.

DoubleVatFieldState still passes FieldDoubleVatInflater.INSTANCE, now to ViewStateKtKt.viewBinding, so the call path needs a check there. A null attach still throws when it is unboxed. A test should show that calling the generic invoke with boxed arguments returns an ItemFieldDoubleVatBinding, and that the field's binding delegate resolves through it.